The check-in screen, along with several other screens in the app, refers to its views, buttons, map fragment, toolbar and menu item through `R.id_2` instead of the normal resource id references. Those references probably do not resolve, so the app cannot be built, and none of these screens can bind their views or route button taps. Every such reference should point at the real view ids so the project compiles again. Check-in, check-out, the history menu and the developer-settings button should then work exactly as they are meant to, with no change in behaviour.

Right now the check-in activity names every view through `R.id_2`. That covers the twelve `@BindView` fields such as `txtLocation`, `spinnerStoreList`, `btnChk` and `btnChkOut`, and the toolbar lookup in `onCreate`. It also covers the `SupportMapFragment` lookup for `map_check_in`, the `@OnClick` annotations on both `onClick` methods, the two `case` labels in the switch on `view.getId()`, and the `action_history` lookup in `onCreateOptionsMenu`. Layouts and menus put their ids into the nested `id` class of the resource class, so `R.id_2` is an unclear name that probably matches nothing. The rest of the code, including the menu inflation through `R.menu.menu_history`, uses the normal resource classes.

The fix is to point every one of these references at `R.id.<name>` and keep the names the same. I don't want to add some holder class called `id_2` that forwards to `R.id`. It would only copy what the build already produces, and it would drift whenever a layout changes. It would also have to offer true compile-time constants, because both annotation arguments and switch `case` labels need constants. A plain search-and-replace of the prefix keeps every id name unchanged, so the layouts need no edits.

That need for constants is the main edge case. `@OnClick({R.id.btnChk, R.id.btnChkOut})`, the `@BindView` arguments and the `case R.id.btnChk:` labels only compile if the `R.id` fields are final. That holds in an application module but not in a library module, where ButterKnife expects a separate `R2` class and switches on ids fail. I still need to confirm this code sits in the application module. If it doesn't, the right answer is `R2` for the annotations and if/else in place of the switch.

The same prefix shows up in other places that must change together, or the build stays broken. `SalesCheckInFragment` binds the same view names and uses the same switch, map lookup and menu item. `CheckInActivity_ViewBinding` looks up each required view by id and casts it, and it wires the debouncing click listeners on `btnChk` and `btnChkOut`. Its ids have to match the annotations exactly. `ReportAllBrandFragment` binds its own set, such as `recycler_view`, `edtNumber`, `expandableLayout` and `btnAdd`. I'll search the whole project for any remaining `id_2` so nothing is left behind. That includes the other generated binding classes and the `btnSettingDisable` handler's binding.

Behaviour should not change at all. Check-in still does the once-a-day check keyed on the staff id and `Utils.getDateNow`. Check-out still sends store "0" with the no-store label and mode 2. The developer-settings button still opens `Settings.ACTION_APPLICATION_DEVELOPMENT_SETTINGS`. I'm only touching how the ids are named, not the logic around them, and I'll leave the comments as they are.

For tests, the first check is simply that the project compiles. Beyond that, an instrumentation test that launches the check-in activity should get through `ButterKnife.bind` without an exception. The required-view lookups throw if an id is missing or has the wrong type, so this confirms every id matches a view of the declared type. The test should then tap `btnChk` and `btnChkOut` and check that each goes to its own branch. It should also confirm that the `action_history` menu item is found and the map fragment is found under `map_check_in`. A similar smoke test for `SalesCheckInFragment` and `ReportAllBrandFragment` would cover the shared ids in those screens.